Concierge accounts should always add a new bank account through the Stripe bank account token, whatever the ACH payment source setting is. Also, tapping the Plaid option should still work when no instant verification fee is known, instead of silently doing nothing.

Today, when the add-bank-account result comes back without an error, the activity builds an AddNewBankAccountRequest from data.result?.stripeBankAccountToken only if dataManager.getAchPaymentSource() != 2. When the source is 2, it takes the other branch, and that is wrong for the concierge screen. So I widen the condition so that displayAccountType == "account_concierge" also takes the Stripe path. I put the concierge check first so the data manager lookup is skipped for concierge. I keep the existing source check rather than reworking the branching, so non-concierge behaviour stays the same.

In onClickPlaid, the body sits inside instantBankVerificationFee?.let. If the fee is null, the whole block is skipped. That probably includes the branch that goes straight to Plaid, so the tap does nothing. I switch to a plain .let and check it != null && it > 0.0 inside. Then a null fee is treated like a zero fee and falls through to the no-fee path. Tests should cover a concierge account with ACH source 2 getting a Stripe token request, and a Plaid tap with a null fee proceeding without the fee dialog.